When a wallpaper or status item is tapped, the method that starts the ad flow and the callback that resumes the item's action afterwards have names that read backwards. This makes the ad flow hard to follow. The item's action should be delivered to the host's listener as its item-click handler, and the entry point should read as opening an item.

Today, when the Facebook interstitial is dismissed, the listener closes the progress dialog and then calls adFinishListener.onAdFinished with the position, user id, wallpaper file, id, category id and url. On a load error it calls onAdFinished first and closes the dialog afterwards. The AdMob listener follows the same pattern. The click listeners, meanwhile, call helper.onItemClick to kick off the ad. So "item click" names the start of the flow and "ad finished" names the real item action, which is the reverse of what the screens implement. I am renaming the callback's method to onItemClick on the AdapterCallback side, and the helper's entry point to openItem. I am not adding an alias, because that would leave two names for one path.

This listener only swaps the method name. Argument order and the dismiss-then-call or call-then-dismiss ordering stay as they are. Every AdapterCallback implementer, the AdMob listener and all the click listeners have to move together, or the build breaks. A test should check that both dismissal and error forward the same six arguments in order, and that the dialog is closed on both paths.